The background-work callback is named differently across screens and presenters: doInBackground, execute, loadData or handleRequest, depending on the class. The request call on the requester also varies (request, execute, submit). Everything should use one callback name and one submit call. That makes the code predictable, lets subclasses override the base hook consistently, and keeps request-code comments accurate.

In GoodsDetailFragment3, loadGoodsDetail sends code 1003 with requester.request. Another request just above it sends code 1005 the same way. The background override is doInBackground, which switches on the request code. The parent GoodsDetailFragment is moving its hook to process, and GoodsDetailFragment2 and the activities, presenters and order fragments are converging on process plus submit. So this subclass has to follow. If it keeps doInBackground with @Override, it no longer overrides anything and won't compile. Without @Override it would silently stop running the 1003 and 1005 cases. I could add an alias in the base, but that leaves the naming split in place, so I'd rather rename directly.

The switch bodies and request codes stay as they are. The code 3030 that the parent submits must still be handled by this class's process, and that needs a look. It's probably worth checking that the requester interface really exposes submit for every caller. A test should confirm that submitting 1003 and 1005 reaches process and delivers results to onSuccess.